The criteria dialogs no longer build against the current criteria layouts and views. The single-choice edit dialog still uses the old edit-criteria binding, reaches views through a `binding` property, and pushes items into the choice list with `setItems(...)`. The layout bindings and the choice view's item API have since changed, and the sibling multi-choice, range and double-range dialogs need the same update. The dialog should work as it does today: the same toolbar, the same skip and apply buttons, the same toggle behaviour, and the same value reported to the listener.

The edit dialog inflates through the base dialog fragment's view binding. It reads `binding.toolbar`, `binding.choiceView`, `binding.primaryButton` and `binding.secondaryButton`, and it drives the list with `choiceView.setItems(...)` while reading back `choiceView.items`. The choice layout's binding now appears to be generated as `CriteriaChoiceBinding`. The base class probably exposes the binding through `getBinding()` rather than a property that Kotlin reads as `binding`. The choice view seems to treat `items` as a read-write property, so the old setter call and the old binding name no longer line up.

I could rename the binding type everywhere it appears, including the generic parameter of the class. Instead I import `CriteriaChoiceBinding as FragmentEditCriteriaBinding`. That leaves the class declaration and any other reference to the type untouched and keeps the edit small, which matches how the sibling dialogs are handled. Every `binding.` access becomes `getBinding().`, and every `setItems(x)` becomes `items = x`. I am not changing logic, only the names these calls go through.

The behaviour I must keep is subtle in a couple of places. In `onCriteriaSelected`, the new list is built inside `choiceView.run`, so `items` on the right-hand side must still read the view's current list before the assignment replaces it. The toggle matches on list position, not on item id. A click sets `isSelected` to `index == criteria && !item.isSelected`. With [off, on, off], clicking position 1 turns everything off, and clicking position 2 gives [off, off, on]. In `onApplyButtonClick`, the reported value is the first selected id. If nothing is selected it falls back to `featureSkip.limit`, which is `Int.MIN_VALUE` for `FeatureSkipForbidden`. The secondary button starts disabled and is enabled on the first item click. The primary button is visible only when `featureSkip.isSkippable`. The list's bottom padding depends on whether the skip button shows.

A test should pin down four things. Clicking an unselected position selects only that item. Clicking the selected one clears the whole selection while the apply button stays enabled. Apply reports the selected id, or `featureSkip.limit` when nothing is selected. The skip button's visibility follows `isSkippable`. It is also worth checking that the toolbar title is the capitalized criteria title, and that the apply button's text comes from `criteria.button`.